The pet zones screen crashes in a few situations. It crashes when a pet has no zones list yet, both when zone names are listed and when the first zone is added after a successful server reply. It can also crash when a reverse-geocode result arrives after the list view is gone. The geocoder used for each lookup is never released either. The screen should handle these cases quietly and not leak the geocoder.

Right now getZoneNames calls pet.zones.isEmpty() directly, and the add-zone success callback calls pet.zones.add(response.data). Both assume zones is never null. A pet whose zones field came back null, probably a fresh pet with no zones, throws a NullPointerException. For names, a null list should just give an empty result. For adding, I want to create the list lazily right before the add, so the new zone is kept rather than dropped. In the geocode listener, onGetReverseGeoCodeResult looks up the RecyclerView through findCachedView and calls getAdapter() on it without a check. If the view is already torn down when the async result lands, that dereference fails. I'll guard rv the same way the adapter is already guarded.

The geoCoder is never destroyed after its callback. I'll destroy it at the top of onGetReverseGeoCodeResult, before the null-result early return, so it is released on every path. I still need to check whether onGetGeoCodeResult or an error path on the same listener also leaks it. Other callers that read pet.zones may have the same null issue and need a look. Tests should cover getZoneNames with null zones, adding a zone to a pet with null zones, and a geocode callback arriving with no cached recycler view.